The player activity drives its controller through single-letter methods such as `a(...)` and `h()`. The same name `a` is used for toggling the control overlay and for attaching the title bar, the control bar and the start view, so a reader cannot tell what any call does without opening the controller. This makes the orientation and full-screen handling hard to follow and easy to get wrong. The controller's methods that the activity uses should have descriptive names so that call sites are self-explanatory. The player's behaviour should not change.

Today the activity reaches the controller through `playerView.getPlayerViewCotroller()` and calls `a(true)` or `a(false)` whenever it moves into or out of full screen. In the landscape and reverse-landscape branches it passes true, hides `bottomLayout` and calls `setFullScreen(true)`. In the portrait branch and in the back-to-portrait path it passes false, shows `bottomLayout` and calls `setFullScreen(false)`. During setup it also calls `a(...)` three times, with `createTitleBar()`, `createControlListener()` and `createStartView()`, and then calls `h()`. So `a` is an overload that means at least four different things, and `h` gives no hint of what it does. The only clues are the argument types and an existing comment about the title bar, controls and start view.

That naming is the whole problem. Nothing here looks broken at runtime, but every reader has to work out overload resolution by hand. A misplaced boolean call would read exactly like a correct one. I want to rename the controller methods so that the activity states its intent. The boolean one becomes `setControlsVisible`, going by how it is paired with full screen and the bottom layout. The setters become `setPanelView`, `setControlBar` and `setStartView`, and `h()` becomes `showStartView()`, since it runs after the start view is attached and the history and view listeners are set, and before `initPlayerListeners()`. I will confirm each guess against the controller body before settling on the name. For example, "controls visible" is my reading of the boolean, and the controller may really be switching a landscape layout mode. If so, the name should say that instead.

I could add descriptive wrapper methods next to the short ones, or keep the short names and add comments at the call sites. Both would leave two names for one behaviour, and the overloaded `a` would stay a trap. Renaming in the controller itself keeps a single name for each behaviour. Because the setters get distinct names instead of sharing `a`, a wrong argument type now fails to compile rather than silently picking another overload.

Other code has to change too. The controller class needs the renamed methods, and every other caller of these methods, probably other player activities or the player view itself, has to be updated, or the build breaks. I should search for remaining `.a(` and `.h(` calls on the controller type, since text search alone will hit unrelated short names. The call order in setup must stay exactly as it is. `initPlayerView()` comes first, then the three setters, then the history and view listeners, then `showStartView()`, then the remaining init hooks.

Since this is a pure rename, a test should check behaviour rather than names. After setup, the start view should be shown. Rotating to landscape should make the controls visible and hide `bottomLayout`, and returning to portrait should reverse both. A successful compile across all modules is the main guard. A quick manual rotation check on a device covers the rest.